When an exec element is interrupted from another thread while its command runs, the flag and the running process handle may not be seen by the other thread. Also, the exit-code mismatch error can fail while building its message. Both interruption and the mismatch error should be reported reliably.

CompiledExecElement implements InterruptedListener, so interruption probably arrives on a different thread from the one running the command. Today `interrupted` and `runtime` are plain fields. Without a happens-before edge, the executing thread may not see `interrupted` flip, and the listener may see a stale or null `runtime` when it tries to stop the process. Marking both volatile is the lightest fix for single-field visibility. A lock seems unnecessary for two independent reads and writes, although I still need to check whether any check-then-act sequence on `runtime` needs more than this.

In the return-code check, the error message calls `runtime.getExitValue().toString()` again instead of using the `exitValue` already in scope. If `runtime` has been cleared or changed concurrently, or getExitValue returns null, that would throw an NPE in place of the intended RCMLRuntimeException. Concatenating `exitValue` directly avoids that and prints "null" in the worst case. A test should check that a non-matching exit code produces the message containing the exit value and the regexp.